When the server fails to return the engine statistics report, the screen stays stuck on its loading indicator. No message appears, so the user cannot tell whether the report is still coming or has failed. A failed load should end the loading state and tell the user that the report could not be loaded.

Right now, when the report request fails, the sync service calls engineStatisticsReportDataLoadFailed, and that method is empty. Nothing is broadcast. The activity's receiver does have a branch for the ENGINE_STATISTICS_DATA_REFRESH_ERROR_INTENT action, but that branch only holds a comment saying refresh errors are not handled. So even if the error reached the activity, the spinner in loadingHolder would keep spinning.

The fix has two ends. The service sends the error broadcast, the same way the success path signals the activity. The activity's error branch calls hideMainRefreshingIndicator and shows a long Toast with "The report could not be loaded". I'm reusing the existing broadcast and the indicator helper rather than adding a new callback path. A Toast fits because there is probably no error view on this screen.

The test stops the test server, clicks refresh, and waits until loadingHolder has no children and the latest toast text matches the message exactly. The wait matters because the broadcast arrives asynchronously. I still need to check that the error action string the activity compares against matches the constant the service sends.